When the address edit screen is opened with coordinates, latitude and longitude come out swapped. So the position returned to the task after confirming an edit is wrong. The screen should keep latitude as latitude and longitude as longitude all the way through.

In the generated AddressEditActivity_ builder, ADDRRES_LON_EXTRA maps to the key "latitude" and ADDRRES_LAT_EXTRA maps to "longitude". The annotated fields in AddressEditActivity have the same inversion: addrresLon reads @Extra("latitude") and addrresLat reads @Extra("longitude"). Because builder and fields are inverted together, passing addrresLat(x) through the builder probably still fills addrresLat. A caller that puts plain "latitude"/"longitude" extras, however, gets them crossed. The names are plainly backwards either way.

I'm fixing both places so that "latitude" feeds addrresLat and "longitude" feeds addrresLon. Fixing only one of them would break the round trip. Other code that reads these constants or writes raw "latitude"/"longitude" extras still needs a look.

The test should build the intent with distinct values through addrresLat and addrresLon, then click adjust_address. It should then assert that the result's "addressLat" and "addressLon" carry the right numbers. It should first clear the temporary POI state with PoisController so stale data doesn't mask the check.